The slot-count helpers in the heater's rabbit-cooking procedure name their parameter `sltid`. It is an odd abbreviation that readers have to stop and decode. The processor's pizza-chopping procedure uses the same helper with the same name. Both should use a clear, spelled-out parameter name so that the slot-count logic reads plainly and stays consistent across the cooking procedures. Behaviour must stay exactly the same: the same slots are read, the same counts come back, and the same outputs are produced.

In HeaterHeatsRabbitProcedure, each anonymous `new Object() { getAmount(int sltid) }` takes a slot index. When the entity is a ServerPlayer whose container exposes a slot map, it looks that index up in the map and returns the count of the stack in that slot. The helper is used three times. Two uses sit inside the guard, which comments explain groups as (count not 64 and the output already holds the cooked item) or count 0. The third computes the new count as the old count plus one. Nothing is wrong with the logic. The trouble is only that `sltid` is a cryptic name and is copied into every one of these blocks.

I'll rename the parameter to `slotid` in every copy, including the `_slots0.get(...)` lookup that uses it. The parameter is local to each anonymous class, so the rename cannot collide with anything outside it. Inside the body the only other names are `entity`, `_player`, `_current0`, `_slots0` and `_stk`, none of which are `slotid`. Callers pass `(int) slotoutput` positionally, so no call site changes. I'm keeping the repeated anonymous-class shape rather than pulling it into one shared method. That refactor would touch far more than a naming cleanup calls for, and would make this change harder to check as behaviour-neutral.

ProcessorChopsFullPizzaProcedure has the same three helpers, so I'm renaming them there too to keep the two procedures consistent. Any other procedures that still use `sltid` probably deserve a look later. There is no behaviour to pin down beyond what already exists. The code should compile, and a quick check should confirm the output slot still stops at 64, still accepts an empty slot, and still goes from N to N+1 for both the cooked rabbit and the pizza.